The resume editing screen crashes with a null pointer as soon as it tries to show the list, title, avatar or contact details. Its view fields are never filled in, even though ButterKnife is imported. The screen needs to open and show the user's resume normally again.

EditResumeActivity declares fields for the recycler view, title, edit buttons, avatar, name, age, detail info, phone and email. It imports ButterKnife, and probably calls ButterKnife.bind(this) in onCreate, which should be checked. But none of the fields carry a @BindView annotation. Bind therefore has nothing to inject, and every field stays null until some code touches it and crashes. Other screens such as ResumeCaseActivity and WorkExpActivity have the same gap.

I'll annotate each field with @BindView and the matching id: recyclerView, tvTitle, tvTwoEdit, tvEdit, imgIcon, tvName, tvAge, tvDetailInfo, tvPhone and tvEmail. I also need to import butterknife.BindView. I prefer this to adding findViewById calls because the rest of the project already uses ButterKnife this way. I still need to confirm that each id exists in the layout and that the names match exactly. JobFragment, for instance, is moving from recycleView to recyclerView, so the spelling matters. A test should open this activity and check that every bound view is non-null and the resume data shows up.